The card reload test in StoreAccountJobsTest stops once the reload products are listed. It should carry on: put a reload product in the cart, pay by credit card, and check that the purchase is declined. The row-tap and card-entry helpers it needs are private to StoreJobsTest.

StoreJobsTest has two private static helpers. tapRow climbs from the view holding the text up to the first clickable parent and taps it, the way a finger would. typeCard fills in the card form, starting with the name on card and the card number. The reload test in StoreAccountJobsTest needs exactly these two steps: tap the "Reload: Adult 1-Day Lift Ticket" row, then enter a card. I could copy the helpers into that class or move them into a shared base class. Opening them up to package-private is the smallest step, since both test classes probably share a package. That keeps a single version of how a row gets tapped and how a card gets typed.

The extended test should check that the purchase summary shows $79.00 and $0.00. It should also check that the decline alert uses err_purchase_failed. The last recorded SoapService payment should be a declined CompleteProductPurchaseWithCustomerReturn for $79.00. A reload needs no release form, so the test types the guest's own names first. Renaming the test to match its new scope makes sense.